The brand screen talks to the fragment manager and the embedded YouTube player through calls with single-letter names such as a(), b(), c() and d(). Several of these are overloaded on argument type alone, so nobody can tell what a line like youTubePlayer.a(false) does without digging into the library. That blocks review and makes changes risky. The screen should instead use the libraries' documented, named API, with exactly the same behaviour: same fullscreen controls, same hand-off to the fullscreen player activity, and same resume position when coming back from it.

Today the fragment embeds the YouTube player by building a child fragment transaction through a().b(container, youtube, null).d(). In onInitializationSuccess it calls b(0), c(8) and a(false) on the player. The fullscreen listener starts YoutubePlayerActivity with b() as the position extra. On first initialization it calls a(videoId). When the player activity returns, it recreates the support fragment, replaces it the same way, and calls a(videoId), a(false) and a(position) on the player. Each call has to become its named counterpart without changing what it does.

The player mapping goes by argument type and context. a(String) is cueVideo, because it cues and does not start playback. a(boolean) is setFullscreen. a(int) is seekToMillis, since the value is the millisecond position passed back in the intent. b(int) is setFullscreenControlFlags, c(int) is addFullscreenControlFlag, and the no-argument b() that feeds the position extra is getCurrentTimeMillis. For the transaction, a() is beginTransaction and b(id, fragment, tag) is replace. I map d() to commitAllowingStateLoss, not commit, because in the Kotlin form activity the no-argument c() on a transaction is the plain commit. d() has to be the other commit variant. Getting this wrong would change behaviour when onActivityResult runs after state has been saved.

The flag values 0 and 8 and the cue-only-when-not-restored rule stay as they are. I am deliberately not restructuring the onActivityResult flow. It is a rename pass, and mixing in logic changes would make review harder. The player activity, the region selector, the main activity and the form activity probably need the same treatment in the same pass so the whole project reads consistently, and any remaining cryptic imports still need a look.

A test should pin down that initialization sets the control flags and leaves fullscreen off. Entering fullscreen should launch the player activity with the video id and the current time in milliseconds. Returning with a position should cue the same video, leave fullscreen, and seek to that position.